The share action for a payment order in the order-history screen depends on placeholder types, Function0, TextUtils and UnitInstance, from a package called "unnamed". They do not match any real library, so the class will not resolve against the actual Kotlin runtime. It should use the real Kotlin standard library types so it compiles and behaves the same as before.

This class is the share callback for one order. When the payment URL is blank it shows a "Payment link not available" toast. Otherwise it copies the link and opens a chooser titled "Share payment link". Then it returns a unit value. The logic is fine. The problem is that the interface, the blank check and the unit value all come from the "unnamed" package, and it is unclear what that package is. The fix is to point them at kotlin.jvm.functions.Function0, kotlin.text.StringsKt.isBlank and kotlin.Unit. Nothing in the body's control flow needs to change. I am not adding a hand-written blank helper, because isBlank's semantics (an empty or whitespace-only string counts as blank) should match exactly.

The sibling classes need the same replacements: the pay action, the screen's launch lambda and the profile phone action. I will do those alongside this one so the package compiles as a whole. The Unit.VALUE reference still needs a look to confirm it resolves against kotlin.Unit. A test should pin down that a blank or whitespace-only URL produces only the toast, and that a non-blank URL triggers the copy and the chooser.